When an NBI set-threshold request carries both a 15-minute low and a 15-minute high value, the low value is lost because the high value overwrites the 15-minute entry. Both should end up in the same threshold entry so the device receives the full 15-minute setting.

In getThr, each threshold field gets its own fresh Thr object, which is then put into taskThr under a fixed key. The low-threshold branch for 15 minutes probably stores its Thr under "sdh_15minute_default". The thr15mHigh branch then builds a new Thr, sets only high, and puts it under that same key. That replaces the entry and drops the low value. The header comment even states this as intended ordering, but a request with both bounds should produce one entry holding both.

The fix is for the high branch to reuse the existing Thr for that key when there is one, and only create a new one otherwise. The comment changes to match. I'm leaving the CSES override alone, since that replacement is described as deliberate. The 24-hour branches probably have the same overwrite pattern and still need a look. A test should cover three cases: both low and high set, giving one entry with both fields; high only, giving an entry with no low; and an empty or null high array, leaving the low entry untouched.